The activity hooks in the browser use inconsistent names: some pages override initViews, applyTheme and getLayoutResId, while the shared base classes are moving to a different vocabulary. The download page should follow the same lifecycle and theming hook names as the other activities, so that its setup and theme refresh keep running and the code stays uniform.

DownloadActivity extends WebBaseActivity and overrides initViews(Bundle) to wire up the toolbar and tabs. It also overrides applyTheme(), which chains to super and then reapplies the view, toolbar-tint and tab theme through ThemeManager. The base activity's hooks are being renamed to initView(Bundle) and onThemeChanged(), matching HomeItemEditActivity and the new ThemeActivity, which already use getLayoutId, initView and onThemeChanged. Because the methods carry @Override, leaving the old names would probably stop the build rather than fail silently. That is why the rename has to happen here too. The bodies stay the same: same view setup, same theme calls, and super is still chained first.

I am not adding bridging aliases on the base class. Two names for one hook would invite double calls or drift. If DownloadActivity overrides getLayoutResId in a part I am not editing, that still needs a look. Other callers of applyTheme() on activities, for example a theme broadcast, also need checking. A test should confirm that the download page inflates, builds its toolbar and tabs, and re-tints them when the theme changes.